Tests in AudioplayerPlaylistManagerTest can end while an IntentService they started is still working. Its leftover work can then run into the next test and make results flaky or order-dependent. Each test should leave no running service work behind when it finishes.

Today AudioplayerPlaylistManagerTest builds a ServiceHost per test instance and listens for the PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, PLAYLIST_NOT_LOADED and ERROR broadcasts. A test returns as soon as its own check passes. Any IntentService that is still handling intents just stops being driven at that point. Its remaining work, such as a save still writing stored status, can probably surface during a later test. This is the same leak the activity and cache-service tests have, so I'm fixing it the same way in all of them. I'm giving ServiceHost a finish() method that keeps running the started services until none of them is an IntentService.

Here I add an @After method named finish() that calls host.finish(). I prefer that to ending each test with a wait of its own: it covers every test, including any added later, and it matches the other test classes. The edge cases are a test that fails partway through, and one that never starts a service. For the first, @After still runs. For the second, the runUntil condition should already hold, so finish() ought to return at once. A test should pin down that work a test started is done before the next test begins.